The test classes still carry "Job 4", "Job 8", "Job 9" and similar labels in their comments. Those numbers come from a work plan that readers of the tests do not have, so the comments should simply say what behaviour each test pins down. The generator test for the simplified population also mixes two subjects: it checks that citizens follow zone counts and shares, and it checks the population cache round trip. It should cover generation only, so that a failure there points at the generator and nothing else.

Today the generator test class does two things. One test builds citizens from the zones and shares and checks, among other things, the nearest school per home, that no citizen has a car and that all hold a PT ticket. A second test, theCachedPopulationIsReadBackUnchanged, writes a population through SerializationPopulationConfigurationModul into a TemporaryFolder file. It then reads the file back through DeserializationPopulationConfigurationModul with an empty zone map and zero shares, and compares personType, householdType and workOrSchoolPostionByNodeId one by one. The class comment explains both halves with job numbers.

The round trip does not test the generator; it tests the serialization configuration and how it plugs into child injectors. Keeping it here ties this unit test to those modules and to file handling. When it breaks, the failure points at the wrong class. The fixtures elsewhere are also moving to getting their injector from an InitFactory during a run, so the shared injector this test builds child injectors from may not stay the same. I would rather drop the round trip from this class. Any cache coverage that is still wanted probably belongs at the run level, and I still need to check SimulationStartTest for that rather than assume it is there.

With that test gone, the class no longer needs the TemporaryFolder rule or the Rule annotation. It also drops the two serialization module imports and the java.io and Collections imports. The class comment shrinks to one sentence about zone counts and shares. I leave the generation test and its assertions exactly as they are. The Job labels go from the other test comments as well: SimulationStartTest's start-run comment and each test's javadoc, WP5InitDateProviderTest, and ParkingSpaceModelFactoryTest. Each keeps its description of the behaviour without the number. Unused imports such as ByteArrayOutputStream and PrintStream come out wherever their use goes away.

One edge to watch is that removing imports must match exactly what the remaining code uses. List, Map and Random are still needed by the generation test, so they stay. The Test annotation stays as well.

What the remaining test should pin down is unchanged: the per-zone citizen counts, the nearest-school assignment (21 for home 1, otherwise 23), and the car and ticket flags. The suite should still compile and run without the temporary-file setup. No test in this class should depend on anything but the generator and the injector it is built from.